The Algolia product list tests cover opening categories and filtering, but nothing exercises the price range filter. A user can open Filter, pick Price, type a minimum and maximum and apply it. The list should then narrow to the products in that range. If no product falls in the range, the sheet should say "No products in this price range". Without a test, a regression in the price sheet, its result count, the "Filter (1)" label or the range chip could ship unnoticed. We want a screen test that walks this flow end to end on the Algolia list.

The existing Algolia tests open a category through openOldCategory and wait for item counts such as "13 items". They read product names through products(main) and the visible texts through listed(main) and seen(). None of them drives the price sheet. Its min and max inputs are Compose text fields, not views I can click by label. I also expect the filter and price sheets to live in their own windows, so a search of the main window's semantics tree probably won't find the fields. I'll add windows and nodes to the imports and collect the nodes across every window. The fields are the nodes that carry SemanticsActions.SetText. I'll wait until exactly two such fields exist and invoke SetText on the first and then the second, idling briefly after each, before tapping APPLY. Setting text through the semantics action skips IME simulation and matches how the fields actually receive input. A small private helper keeps this out of the test body.

The test opens category 0 and confirms the shown fragment is AlgoliaProductListFragment before waiting for "13 items". It then goes Filter, Price and enters 1000 to 2000, which should produce the empty-range message. Re-entering 300 to 400 on the same sheet pins two things. The message has to clear, not stick around after the first empty result. The apply button has to show "Show 5 results". After confirming, the list should read "5 items", "Filter (1)" and "AED 300 – 400". The products should be exactly Linea Wrap Dress and Kestrel Maxi Dress, in that order, after distinct(), because tiles can repeat while the list recomposes.

Every check but the crash check waits through until or waitFor, not a fixed idle, since search responses arrive asynchronously. The test also asserts that TestApp.crashes stays empty, like its neighbours.